When an online game ends, the player's finished game is not saved as a game they can later pick from, e.g. to cut a highlight in My Highlights. The result is not recorded either, and the profile is not refreshed. A player's ended game should be saved, its result recorded and the profile re-read. Someone only watching should not have this happen.

In BoardOverlayKt the board overlay collects viewModel.gameOverState() and builds a GameOverViewModel with a dispatching action. Nothing in this composable reacts to the game ending, so the end-of-game work never runs from here. That work is saving through GameViewModel.saveGame, recording the result and syncing the profile. I'll add a LaunchedEffect keyed on over.value that runs GameOverCoroutine. It gets the current over state, the view model, the online view model, its activePlayer, whether gameConfig.isWatching is set, and a null slot. Keying on over.value probably means the effect restarts only when the game-over state changes, rather than on every recomposition. The coroutine presumably skips the work while the game isn't over or when watching, but that still needs a check.

Other pieces change alongside. saveGame now adds the game to the player's list through SuspendTask 13, with player?.uid, instead of writing FEN states. syncProfile reads the profile by myUid, not myUsername. A test should have Ann resign a friend game and then build a highlight from it in My Highlights and upload it. Bob then likes it in the feed, Ann sees the like and deletes it, and fetchMyHighlights comes back empty.